PaddingElement's four-argument composable callback is typed against unclear project-local types: the interface it implements, the type of its state argument, and its result type. Kotlin and Compose callers expect a standard four-argument function whose second argument is a zero-argument function and whose result is Unit. PaddingElement should present exactly that shape, consistent with neighbouring callbacks being moved to the standard function types, so it can be passed where those types are expected.

Today PaddingElement implements IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0. In invoke, it casts the second argument to getDateRangematerial3, the third to Composer and the fourth to Integer. It packs those three into an array and hands it to stretchCrossAxisq4ezo7Y.read, then casts the result to datePatternAsInputFormat. The first argument, flag, is never used. Related callbacks are being moved to kotlin.jvm.functions and kotlin.Unit. For example, ProvideBasicTextContextMenulambda400 now implements Function0 and casts its own read result to Unit. If PaddingElement keeps the old types, anything that now hands it a plain Function0, or expects a Function4 back, would fail with a cast error at runtime. So I'll make it implement Function4, cast state to Function0 and cast the read result to Unit. I'll also add the imports. Wrapping it in an adapter instead would just keep the unclear types alive.

The body must otherwise stay as it is. The comment says the accessor is called four times in a fixed order: firstValue and secondValue first, then the two inline calls. Reordering would move results between slots. The array order and the two constants also stay the same. The risk is at runtime: read has to return a Unit here, and callers have to pass a Function0. Other implementers of the old interfaces probably need the same treatment, which still needs a look. A test should call invoke with a Function0, a Composer and an Integer, and check two things: the result is Unit, and the accessor is called in the documented order.